The Moshi adapters for the deck and search models, DeckCardJsonAdapter among them, do not compile against the real Moshi library. They import classes from a bare `moshi` package, with `Options` and `Util` at paths that don't match the library. Their read and write methods also don't declare the I/O exception that Moshi's reader and writer can throw. The adapters should build cleanly against the actual dependency, so that serialization of these models works again.

Today DeckCardJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal Util from a plain `moshi` package. The real library lives under `com.squareup.moshi`. Options is a nested class of JsonReader there, and Util sits in `com.squareup.moshi.internal`. I'll repoint each import to those real locations and import Options as `JsonReader.Options`. Moshi's reader and writer methods (beginObject, hasNext and the rest) declare IOException. Because of that, fromJson and both toJson overloads must declare `throws IOException`, and that includes the Object-typed override that casts and delegates. I considered catching and wrapping the exception inside each method. It would hide real stream failures, and the abstract signatures on JsonAdapter already declare the checked exception. So declaring it is the natural fix.

The same mismatch runs through the sibling adapters: Counts, CardNotImported, Bool, QueryString, Query and Order. Some of them import from a `moshiinternal` package, which also needs correcting. I'll fix those the same way so the module builds as a unit. The other imports (text.Strings, common.NullChecks, collections.EmptySet) probably refer to project classes, and I'll leave them alone. A test should round-trip a DeckCard with nested counts through the adapter. It should also check that a missing required property still raises the missingProperty error.